EventDispatcher's switch holds the routing for two unrelated services: settings-change notifications and tracking suggestions. Each of those services should own its own dispatch logic, so that EventDispatcher no longer needs to know about them. gRPC handling must stay the same for both.

Right now EventDispatcher takes a delegate and an integer id and switches on it. Case 3 casts the delegate to SettingsListenerServiceBase and calls onSettingsChange with a HotwordSettingsProto. Case 4 casts the value to ProcessSuggestionsRequest, never uses it, and calls processSuggestions on AssistantTrackingServiceBase with only the observer. Those two services build an EventDispatcher with 3 and 4 just to get an acsr to hand to acst. That ties the dispatcher to classes it has no other reason to know. A wrong id would also fail only at runtime with a cast error.

My plan is to have each service pass acst its own acsr lambda that does the same work as its old case. Then I take cases 3 and 4 out of the switch. I keep the cast to ProcessSuggestionsRequest, so a value of the wrong type fails the same way it does now. The other cases stay as they are. I still need to search for any other place that constructs EventDispatcher with 3 or 4. After the change those ids would probably fall to whatever the switch does for an unmatched id. A test should send a request through each registered handler and check that the right service method gets it along with the observer.